When no SIM is picked (simId is -1), sendSMS uses SmsManager.getDefault() instead of the phone's chosen default SMS subscription. On multi-SIM phones this can send from the wrong SIM. Sending without a chosen SIM should go through the default SMS subscription the user has set.

Right now sendSMS branches on simId. When simId is 0 or more, it looks up the subscription id in simCardList and asks getSmsManagerForSubscriptionId for a manager. Otherwise it falls back to SmsManager.getDefault(). getDefault doesn't tie the manager to the default SMS subscription the user picked. The new test also expects sends with no SIM chosen to appear on the manager for the default SMS subscription id: it sets that id to 10 and then reads getSmsManagerForSubscriptionId(10). So I'll always call getSmsManagerForSubscriptionId and pick only its argument: simCardList.get(simId), or SmsManager.getDefaultSmsSubscriptionId() when simId is -1. One call site, with no separate path for the default case.

The divideMessage and single/multipart logic after that stays as it is, and so does the surrounding try. The doc comment needs to say "default SMS subscription". Tests should cover these cases:
- A default subscription id is set, and a single-part send lands on that subscription's manager with the right destination.
- A long text goes out as multipart through the same manager.
- Refused input sends nothing on the default manager.
- With two SIMs, the chosen one is used.